The dynamic token resolver no longer matches the content model and delegate APIs it depends on. The command lookup, several token types, their constructor parameters and the personal-model fetch have all changed shape, and the constants paths can now be absent. As a result the resolver is out of step and likely fails to build. I want it brought back in line so that every command (segmented selection, list tokens, personal model, assessment summary and score indicator) produces the same results as before. A missing constants path should make the token resolve to null instead of failing.

The resolver turns a raw command string into a ContentQuery through commandType. It then builds an Observable per query from params and the delegate's fetchers. Almost every branch calls into types whose names or signatures have moved. ContentQuery is now looked up with fromRawValue instead of fromCommand. The ContentToken members used in the segmented selection and score paths have been renamed, with "Data" suffixes for the intermediate holders and shorter field names. The AlnoRoToken and ScoreIndicatorToken constructors take different parameter names. The personal-model fetcher is now a function object that is called with invoke. None of this is a logic change on my side. I only need to line the call sites up with the APIs as they now stand.

The segmented select branch needs the most care. constantsPath on the categories and options paths can now be null, and the JSON fetchers appear to return a non-null Observable. So the null check moves from the fetch result to the path. I bail out with return null when either path is missing, which keeps the contract stated in the comment: the whole token is null rather than a partial selection. I map the result with a plain map. The trailing elvis after the fetch is probably redundant now and may raise a warning, but it does no harm. The zip still builds SegmentedSelectData from categories, options and calveLin. The result mapping sends options into optionsByCategory, and calveLin into the field that SegmentedSelectionResult now calls selectedOptions.

For the personal-model branch I could keep named arguments if the new function type allowed them. Since it is invoked positionally, I must pass format, showCauses, showStressors and the data ref in the order the function declares. The old call mapped showCauses to hideCauses and showStressors to hideStressors, so I still need to check that parameter order and meaning against the delegate. A silent swap would invert which sections are hidden without any compile error.

The assessment summary branch now emits ContentToken.PreviousAnswersNote in place of the old summary token. The score indicator branch keeps its structure. If the model has multi-score assessment info, the score is cast with `as Int` and the reference values come from the first scoreInfoList entry. Otherwise the score is cast with `as? Int`, so a non-Int score becomes null. Both branches now fill average, min and max. min comes from the first element of validScoreRange and max from the last.

Other parts of the codebase are being tightened around nullability at the same time. Some repository and view model Observables drop their nullable element types. I only need to make sure this file agrees with the content model and delegate signatures. I still want to look at whether any callers of SegmentedSelectionResult read the old calveLin field.

Tests should pin down the following:
- A known raw command string maps to the right ContentQuery, and an unknown one gives a null commandType.
- A missing categories or options constantsPath makes the segmented token resolve to null.
- With all three sources present, the combined result carries categories, optionsByCategory and selectedOptions correctly.
- The personal-model fetcher receives the flags in the intended positions.
- For the score indicator, a multi-score model takes average, min and max from the first scoreInfoList entry.
- In the single-info case, a non-Int score yields a null score.